The download status code is hard to read because of misspelled or meaningless local names. In the progress view the status snapshot is called `dwnloadStatus`; in the download task a status variable carries a stray "1" suffix, and a cursor helper named `SetCursor` reads like a setter when it actually queries. These should get clear, consistent names, and behaviour must not change.

In the progress view's timer `run()`, the status fetched from `getDwnloadStatus(downloadRefrenceID)` is stored in `dwnloadStatus`. Its `reason` is then checked against `HTTP_NOT_FOUND` and `PAUSED_WAITING_TO_RETRY`, and its `status` against `STATUS_RUNNING` and `STATUS_SUCCESSFUL`. I am renaming that local to `downloadStatus`. This fits the download task, where `getSatusString` drops its `downloadStatus1` in favour of the same name and the private `SetCursor` becomes `queryDownload`, which matches what it does: it builds a `DownloadManager.Query` filtered by id. Every change stays local or private, so callers elsewhere are not affected.

I am keeping the public `getDwnloadStatus` and `getSatusString` as they are, even though they are misspelled. Renaming them would mean updating every caller, and some probably sit in files I would need to check first, so that belongs in a separate change. The conditions, the handler posts and the comparisons all stay exactly as they are. No new test is needed; a compile plus the existing behaviour shows the rename is correct.